The eSIM activation error test only checks that a refusal message appears somewhere in the page text. It should check that the refusal actually shows beneath the number and PIN fields and above the Continue button. To do that, the test helper needs a way to get where a given text or a given text field sits on its window.

Today the Screen helper can wait for text, type into the n-th field, tap, and describe the semantics tree. It cannot report the position of anything. `spread` works on a Rect internally, but tests have no way to ask for one. The refusal test needs the window bounds of the PIN field and the Continue button so it can compare them with the warning view's location. I'll add `bounds(activity, text)`. It waits for the text first, so it doesn't race the composition, then returns `find(...).getBoundsInWindow()`.

For fields I'll reuse the counting rule that `type` probably uses: a field is a node whose config contains the SetText action, taken in the order `nodes` yields them. That way index 1 in `field` means the same field as index 1 in `type`. If there is no n-th field, the helper throws an AssertionError that includes `describe(activity)` so the failure can be diagnosed. The test then asserts that the warning is shown, lies below the PIN field and lies above the button. It also asserts that no code went out for the order's number.